The purchase-confirmation body builder in IapPaymentManager does not build. Where it assembles the JSON sent after a purchase, it calls methods with short, unclear names (r, o, n) on JsonObject instead of the library's public methods for adding values and nested objects. I want this method to compile and to produce exactly the same body as it is meant to today: the same keys, the same nesting under "product" and "transaction", and the transaction price still repeated at the top level. The aim is to unblock the build without changing what the server receives.

The method creates a JsonObject and fills it with orderNumber, orderId, productId, purchaseToken, isPending, checkoutUuid and serverCheckoutUuid, which comes from item.getCheckoutUuid(). If productPriceInfo is non-null, it nests priceAmountMicros and priceCurrencyCode under "product". If transactionPriceInfo is non-null, it nests the same two fields under "transaction" and writes them again at the top level. Every write goes through r, o or n. The class is probably Gson's JsonObject, and its public surface offers addProperty for primitives and strings and add for a JsonElement. The short names do not match that surface, so the file cannot compile.

The fix I want is to map each call to its public counterpart and change nothing else. The r calls with string or numeric values become addProperty, and so does o for the boolean pending flag. The n calls that attach a child JsonObject become add. I am not switching to a map or to a serialized data class. The keys, the optional blocks and the deliberate duplication of the transaction price are what the server expects, and the comments describe them as intended, so rebuilding the structure would only add risk. The check for a disposed manager, which comes after the body is built, stays where it is.

Overload resolution needs care. I expect pending to resolve to addProperty(String, Boolean) and priceAmountMicros to be boxed into the Number overload, and I should confirm that the getter return types really pick those overloads and not the String one. Null strings such as a missing orderId or checkoutUuid are probably stored as JSON null by addProperty and not skipped. That behaviour is worth confirming so the body does not silently lose keys. Other files in the same build-repair effort replace similar unclear references, but nothing here depends on them.

A test should build the body with both price infos present and with both absent. It should check every top-level key and that isPending serializes as a JSON boolean and priceAmountMicros as a number. It should also check that "product" and "transaction" appear only when their infos are non-null, and that the top-level price fields match the transaction's values.